In the image list of an own listing, binding a row sets the "show" switch while the listener from that row's earlier binding is still attached, so it can trigger a show/hide request nobody asked for. Rebinding should only display each image's state. Each bind also builds a new Picasso instance.

Right now onBindViewHolder calls setChecked(image.isViewed()) on the holder's switch without detaching its listener first. A recycled holder still carries the listener from its earlier binding, which probably belongs to a different image. Setting a different checked state therefore fires that listener and can send a visibility change for the wrong item, or for an item that never changed. I clear the listener with setOnCheckedChangeListener(null) before setting the state. The binding probably attaches a fresh listener afterwards, but I need to confirm that. Comparing the old and new state before calling setChecked would not be enough, because whenever the states differ the stale listener still fires. Error paths in ShowImageOnCallback now reset the switch to false. Whether that reset should also go through the listener still needs a look.

The second problem is that every bind calls builder.build(), which creates a new Picasso instance with its own resources each time. I build it lazily, only when the picasso field is null. That keeps the OkHttp3Downloader on ApiClient.httpClient and still gets the context from itemView, so I don't have to move construction into the constructor. The builder object itself is still created on each bind, which is harmless. A test should check that binding or scrolling rows sends no request, and that tapping a switch still toggles it and reaches the server.